The login activity's code has become harder to read than it should be. Its field holding the JavaScript bridge object is still named as if it only checked payments, even though in this screen it serves as the general bridge registered under "zenrotor" and receives lifecycle calls. Lookups still carry redundant casts. The WebView background is set with a bare integer, which hides the intent that it be transparent. I want this activity tidied to match the cleanup going on across the sibling web activities, with no change in behaviour.

Right now RKLoginActivity keeps an RKCommonJsForLlq instance in a field called checkJsForPay. It builds it with the activity and the switchLogin extra and registers it on the WebView as "zenrotor". After that it forwards onActivityResult, onResume and onDestory to it, each behind a null check. Nothing about this is payment-specific. The name reads like a leftover from a pay screen and misleads anyone tracing what the login page's JavaScript can call. I'll rename it jsBridge, since that says what it is: the object the page talks to. The type and the "zenrotor" interface name stay exactly as they are, because the page script depends on that string.

The rename is private to this class, so every use moves together. That means the construction, the addJavascriptInterface call, and the three lifecycle forwards. No other file can reference a private field. RKMaiActivity also has a field named checkJsForPay. I'm leaving it alone for now, since that screen handles payment, where the name still fits better.

Next are the casts. In setupUI, webView, tv_back, iv_return and iv_cancel are all assigned from findViewById with an explicit cast. On a compile SDK where findViewById is generic, the cast is redundant, and the target type is inferred from the field. RKMaiActivity already assigns iv_return and iv_cancel without casts, so the project presumably builds against such an SDK. I'll still confirm compileSdkVersion before relying on that. I'm leaving the tv_charge_title assignment with its cast for now. It's harmless, and the statement is split over two lines, so it's easy to revisit separately. One edge case: if an id resolved by MResource.getIdByName pointed at a view of a different type, the failure would move from an explicit cast to the inferred one. Either way it's a ClassCastException at the same spot, so behaviour doesn't change.

The call setBackgroundColor(0) becomes setBackgroundColor(Color.TRANSPARENT). That constant is 0, so the value is identical and only the intent becomes visible. It needs the android.graphics.Color import. The following getBackground().setAlpha(0) stays as it is.

I considered a broader pass over initWebView, for instance the deprecated setAppCacheEnabled. That would be a behavioural change with its own compatibility questions, so it doesn't belong in a pure readability cleanup. The same applies to the misspelled onDestory method on the bridge class. Renaming it would touch RKCommonJsForLlq and every caller, so I'm keeping that call as is.

There is no logic change to test directly. What matters is that the module compiles, and that the login page still loads urlParams and can reach the bridge through window.zenrotor. Results from any launched activity should still flow back through onActivityResult. Destroying the activity should still destroy the WebView and notify the bridge. A quick manual or instrumented check that the WebView background stays transparent would catch any slip in the color change.